Several form screens that fill spinners (state, district and similar lists) from the local database close the same cursor twice: once at the end of the try block and again in the finally block. The doubled cleanup is redundant and makes the resource handling harder to follow. Each cursor should be closed exactly once, on every path, with the lists still loading as they do now.

In the lookup helpers of annual_small_timber_1, each method queries, walks the cursor `cc` in a do/while over `moveToNext()`, and then calls `cc.close()` as the last statement of the try, before a catch that swallows the exception and a finally block. In some sibling activities (Activity_cul_2 and the unnamed screen that closes `c`) that finally block visibly calls `close()` on the same cursor. Here it probably does too, and I still need to confirm that for each of these seven methods. Where it does, the cursor is closed twice on success, and the in-try close is dead weight because the finally runs anyway.

I keep the finally close and drop the in-try one, not the reverse. The finally close also runs when the loop throws, and the empty catch means that case is otherwise silent. The same cleanup applies across annual_food_conception_1, hh_34, Activity_cul_2, annual_bamboo_1 and the other screen that closes `c`, so all of them stay consistent. A test should check that each spinner list gets the same items as before. It should also check that each cursor is closed once after a normal pass and still closed when iteration fails.